On a layered (double-frame) compartment, any click or hover anywhere inside the outer frame counts as being on the edge. The same holds for the oval variant. The edge should be only the band between the outer and inner frames, so that interior points behave as interior.

Also, when a copied symbol falls back to the default compartment paint scheme, it loses its configured colours. Copies should keep their outer and inner colours in that case.

Right now `onEdge` in LayerSquareSymbol returns false until both `roundRect` and `roundRectInner` exist. After that, though, it only checks `roundRect.contains(x, y)`, so every interior point reports as edge. The Javadoc even says only the outer frame decides. The fix is to also require the point to be outside `roundRectInner`, which gives just the membrane band. Points exactly on the inner boundary depend on how `contains` treats edges. The null guard stays. LayerOvalSymbol has the same fault with its ellipses and needs the same fix, and both Javadocs need rewording.

In the copy path, when looking up the outer painter's scheme by name throws, the fallback `CompartmentColorScheme.getScheme(CODENAME)` is assigned without a colour. The inner painter's fallback has the same gap. The normal paths do set colours, so I'll set `ret.color` and `ret.colorInner` on the fallback painters too. The oval copy gets the same treatment.

Tests should cover three cases. A point in the band should be on the edge, and points in the interior or outside should not. A copy whose scheme lookup fails should keep its colours.